Choosing a stonecutter recipe tries to send the extra-award network message to the server even when the code runs on the server side, not just on the client. It should only be sent from the client so both sides keep a consistent pending award. The shared award map should also tolerate access from both sides.

The mixin on the stonecutter menu runs on both logical sides. When the recipe with a camouflage is picked, it puts the Traveler's Backpack award into the static awardsMap keyed by the player's UUID. When any other recipe is picked, it removes that entry. In both cases it then calls ModNetwork.CHANNEL.sendToServer with an ExtraAward. On the server instance this send makes no sense. I guard each send with the player level's client-side check, m_9236_().m_5776_(), and still update the map locally on both sides. I prefer this to dropping the send entirely, because the server probably still needs the message when the client chose the recipe.

awardsMap is static, so on a single-player or integrated server the client and server threads can touch it at once. Switching it from HashMap to ConcurrentHashMap covers that. The ExtraAward handler probably also writes into the map and is worth a look. A test should confirm that only the client sends, for both the award and the empty-stack case.